Our binding classes notify property changes using hard-coded numeric ids such as 19, 856, 942 and 8. Those numbers only stay correct as long as the generated id table never shifts. When it does, observers quietly get the wrong property. Notifications should follow the real property identities, so they stay correct after the table is regenerated.

In this binding, the setters for the adapter and the mode mark their dirty bits, 0x2L and 0x1L. They then call notifyPropertyChanged with the literals 19 and 856 before requesting a rebind. Those literals are snapshots of entries in the generated BR table. Any new bindable variable anywhere in the module can renumber them, and then listeners for adapter or mode would be notified under some other id, or not at all. The fix is to reference BR.adapter and BR.mode directly, which means importing com.solraren.chinawhisky.BR. I prefer this over defining local constants, which would just move the stale numbers somewhere else.

The dirty-flag handling and requestRebind stay as they are. The same literals recur across many binding classes, where 856 is mode, 942 is onClick and 8 is activity, so those need the same treatment. Some of them live in files that import R from other packages, so the BR import has to be explicit there. A test should register an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR field.